The ad view code in the file manager hard-codes raw numbers for layout and gravity values. In AdListView's footer there are literals like 17 and -1, and the other ad views use similar ones. Anyone reading the code has to decode these numbers by hand. The request is to make these views readable and maintainable by using the named Android framework values, with no change in how the views look or behave.

In AdListView.addFooter, the footer's LinearLayout and its TextView both call setGravity(17). The ProgressBar and the TextView are added with -1 for width, and the TextView also gets -1 for height. Those values are Gravity.CENTER and LayoutParams.MATCH_PARENT, but nothing in the code says so. The other ad views follow the same pattern: AdBannerView, AdListAdapter, CarouselAdapter and ImageStripView use literals like 8, 0, 81, -2 and raw ARGB ints. My aim is pure readability. I replace each literal with the framework constant that has exactly the same value, so the compiled behavior stays identical. That means importing android.view.Gravity here. For the LayoutParams constants I use the ones inherited through ListView. I keep the ProgressBar's 10dp height as it is.

The main risk is picking the wrong constant. I choose MATCH_PARENT rather than FILL_PARENT, since both are -1 and MATCH_PARENT is the current name. I check that 81 really equals BOTTOM | CENTER_HORIZONTAL before using that form elsewhere. No test should detect any change. A quick visual check that the footer is still centered and full width is enough.